The Robolectric screen tests repeat the same low-level helpers in several files. Examples are reading a TextView's text, fetching the my-profile header, unwrapping pullable lists, and opening a profile. The duplicates drift apart and clutter each test. The tests should share one copy of each helper so they stay short and consistent.

In MyProfileInfoTest, openInfo signs in as anna and opens my profile. It then casts my_profile_user_posts to a ListView and builds the header by calling getView(0, null, posts) on its adapter. Only after that can it click my_profile_activity_header_info. FriendsAndPassionsTest builds the same header through its own private header method, so the knowledge of how to reach the my-profile header lives in two places. I want one helper, MyProfileTest.header(main), and openInfo should call it directly. Once this class no longer builds the View itself, the android.view.View import goes unused.

I could have pushed header into Screens, as other tests are doing with text, list and openProfile. But the helper is tied to the my-profile screen, so MyProfileTest is the more natural home. I still need to check that MyProfileTest.header is visible from this package. The test's behaviour should stay the same: clicking the header info opens MyProfileInfoActivity.